The map screens are barely tested. The driver's store map and the not-visited store map are only checked for the data they load, not for the pins a driver actually sees. Nothing verifies a pin's title, or that a visited store gets a different pin from an unvisited one. A regression in marker drawing or icon choice would pass unnoticed. Tests should reach each map the way a logged-in driver does and confirm which pins appear, in what order, and with which icon.

Today `notVisitedStoresOpenOnTheMap` logs in as budi, opens the not-visited list, and taps `layout_showMap`. It then waits for `MapsNotVisitedActivity.arrData` to hold 3 entries and compares the first latitude string to "-6.2800". That only tests the activity's internal list. `onMapReady` never runs because this machine has no Play services to supply a `GoogleMap`. So `addMarker`, the pin titles and the drawable chosen per store are never exercised. The main driver map, `MapsActivity`, is not covered here at all.

I want a `GoogleMap` fake that the test can pass to `onMapReady` directly and that records every `MarkerOptions` the app adds. It should also forget them on `clear`, and expose each pin's icon as its drawable resource id so the icon can be asserted. Asserting on pins rather than `arrData` tests what the user sees and stops depending on a field that should be internal.

To cover both icons, I mark plot 5 as visited in the backend data before login. I open `MapsActivity` through the dashboard tile `bt2` and wait for two pins, since loading is asynchronous. The first pin should be "Toko Sinar Jaya" with `pin_unvisit` and the second should use `pin_visited`. On the not-visited map I expect two pins, with "Mini Market 24" first. That count differs from the old 3 entries in `arrData`, probably because the plot I marked visited now drops out, so I need to confirm it against the backend data. Since this test now covers the map, the map check in the store-list test becomes redundant and can be dropped there. The SO coverage map gets the same pin treatment in its own test.